In a federation's messages tab, the title bar offers only the federation switch. The search and new-chat entries that belong in a federation's title bar are absent or do nothing when tapped, so users cannot search or start a chat from that tab. The tab should show the federation title-bar entries as icons, with search covering messages as well, and each tap should act within the federation currently on screen. It should keep doing so after the user switches federation. The new federal discussion chat entry must show its icon there too.

Today `FederationChatListFragment` sets up the title bar in two places. It wires `ivSwitchFederation` to open `FederationSwitchBottomDialogFragment` with the current federation's `serialNo`, and it fills `titleBarSecondTitle` with the federation's `showName`. The binding's title bar also has two entry views, `vItem0LayoutFlowInTitleBarFederation` and `vItemLastLayoutFlowInTitleBarPopupMoreFederation`, but this fragment never gives them an image, a visibility or a click listener. So the entries the federation title bar should carry never work here.

The entry data already exists. `MainLayoutFlowEntryFactory.createMainFlowInTitleBarFederation()`, passed through `createMainFlowEntryItemData`, produces the items. `handleItemClick` already dispatches an item's `mainFlowEntryAction`, with a `MainParentLayout` and the federation's serial number. I don't want to hard-code a search icon and a new-chat icon in this fragment. I plan a small refresh method that maps the factory's items onto the two views by position. For each item it draws the icon with `ImageDisplayHelper` from the item's `iconfont` or `resTopId`, tinted with `skin_icf_primary`, and hands the tap to `handleItemClick` with `MainParentLayout.IN_CHAT_LIST_FEDERATION`. That parent layout is probably what tells the search to include messages on this screen, which is worth checking in the handler. This keeps the tab in step with whatever the factory defines for the federation title bar.

There are a few edge cases. The factory may return null, which I treat as an empty list, or fewer items than there are views. Any view without an item is set to `GONE`, so no empty, tappable slot remains. The click listener reads `federation` when the tap happens, not when the listener is set. After a switch the tap therefore uses the new federation's `serialNo`, and the entries themselves don't depend on the federation, so one refresh at view setup is enough. If `federation` is null at tap time, the tap does nothing.

One change is needed elsewhere. In `MainLayoutFlowEntryFactory`, `NEW_FEDER_DISCUSSION_CHAT` sets its image with `setResBottomId`, and a comment there says no icon font is set for it. Since I draw from `iconfont` and `resTopId` only, that entry would end up with no image at all. I'll move its image to `setResTopId`. Before doing so, I need to check other users of that entry, because anything that reads `resBottomId` for it would then lose its image. It is also unclear how the primary tint looks on that mipmap, so that needs a visual check.

A test should pin down the following. The number of visible entry views matches the number of items the factory returns, and the rest stay gone. Each view shows its item's icon, including the federal discussion chat entry. A tap calls `handleItemClick` with that item's action, `IN_CHAT_LIST_FEDERATION`, and the serial number of the federation shown at tap time, including after a federation switch.